The hourly forecast loader reaches the repository through an indirect default-argument helper with a bitmask, so the flags it sends are not visible where it is called. It should call the repository's hourly forecast method directly with explicit flag values, like the daily forecast loader.

Right now loadForecast in HourlyForecastViewModel disposes any earlier subscription. It then calls WeatherRepository.getHourlyForecast$default with the repository, key, hours, three false placeholders, mask 28 and null. The comment says the three flags take their defaults, so the false values are never actually used. That is hard to read, and it hides what the request really sends. The daily loader in ForecastViewModel is moving to a direct getDailyForecast(key, days, true, false, false) call. I want the hourly path to match it.

So I call this.apiRepository.getHourlyForecast(key, hours, true, false, false). The ignoreErrors and io2 transformers and the postResource subscriber stay as they are. I still need to check the declared defaults of the three flags in getHourlyForecast. That way I can confirm that true, false, false gives the same request as before, or knowingly changes the first flag. A test should pin down that loadForecast passes these three flag values to the repository and still disposes the previous subscription before it starts a new one.